When a UImageButton is currently detached and its relay's last event is a detach, requesting a scope completes immediately on the replayed stale detach. The scope should instead wait for the next real detach, whether or not the view is attached again. Other custom views behave the same way.

Today requestScope in UImageButton checks isAttachedToWindow together with whether attachEventsRelay.value is a ViewAttachDetachedEvent. Only when both hold does it skip(1) the replayed detach. A detached view whose relay last saw a detach falls into the else branch. There, firstElement on the BehaviorRelay replay emits right away, so anything bound to that scope is torn down at once. The stale detach is no more meaningful when the view is detached than when it is attached, so the attachment check is the wrong gate.

I'll drop isAttachedToWindow and key the choice only on whether the relay's latest value is a detach. I'll also rewrite the comment so it no longer limits the skip to an attached view. The same pattern lives in the other U* views (UCheckBox, UCardView, UTextView, URelativeLayout and the rest), so they need the same edit. A test should cover a detached view with a cached detach: requestScope must not complete until another detach arrives.